A beneficiary uploading the photographed signed form from the edit list's document sheet gets the upload filed as an identity document ("Documento caricato (DI)") rather than as a signed document. The sheet should present itself as "Documento firmato", and the uploaded pages should be stored as "Documento caricato (DF)".

In BeneficiaryJobsTest the test opens the edit list, taps the fab and gets the sheet. It photographs two pages, the second from the item image of the pages recycler's child at index 1, then taps the upload button. It filters the backend's "me/documents" for descrizione "Documento caricato (DI)" and expects two "image/jpeg" entries. That pins the wrong document kind: this flow is the signed form, so the pages should come back tagged DF. The test never checks which kind the sheet was opened for either.

The fix itself belongs in the app, probably wherever the fab's sheet is created or where the upload's document type is picked, and I still need to find that spot. In the test, I first assert that "Documento firmato" is among the sheet's visible texts, which catches the wrong kind before any photographing. Then I filter the uploaded documents for "Documento caricato (DF)" and still expect exactly two jpeg pages.